The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558760. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by resource name instead.

Right now PestAdvisoryBinding2.inflate passes the literal 2131558760 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout, and the cast to PestAdvisoryBinding2 throws ClassCastException if the ID yields a different binding type. Once the resource table is regenerated, a stale literal can point at the wrong layout or at nothing, and no compiler will flag it. Referencing R.layout.item_main_krushi_book_video_type makes the lookup symbolic and checked at compile time, and the layout becomes readable. The name is a little odd for a pest-advisory binding, so I should confirm it matches this class's views and variables. I import com.misano.leannutri.R and leave the signature and cast alone.

The same literal-to-R swap goes into the other bindings too: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the rest, each with its own layout name. A test should inflate every binding and assert that it returns the expected class without a ClassCastException.